This fragment, and several sibling fragments in the favorites and notes area, call RxJava, the Android support library and the logging library through short, meaningless names such as `rx.h.b_2`, `.g(...)`, `.j(...)`, `.a(...)` and `f.a.a_2.a(...)`. The code is hard to read and review, and risky to change, because nobody can tell at a glance which operator runs. I want these calls written against the libraries' normal public names, such as `BehaviorSubject`, `flatMap`, `observeOn` and `Timber`. Runtime behaviour must stay exactly the same.

Today the pager fragment builds its whole data flow from opaque calls. The selection subject is an `rx.h.b_2` made with `.v()` and exposed through `.d()`. The briefcase pipeline chains `.g`, `.b`, `.e`, `.u`, `.j`, `.i`, `.f` and `.n`. The tab listener is attached with `mTabLayout.a(...)`, the tab view is set with `tab.a(R.layout...)`, the adapter extends `android.support.v4.app.y`, and logging goes through `f.a.a_2.a`. The logic itself is sound. The problem is that a reader has to work out each operator from its arguments and from the comments before they can reason about ordering, completion or threading.

The fix is mechanical but needs care, because one short name covers several different operators depending on the call. I map each one from its receiver and its arguments:
- On an observable, `.a` with a scheduler is `observeOn`. With a seed and an accumulator it is `reduce`. With an `OperatorToObservableSet` it is `lift`.
- A static `rx.Observable.a(list)` is `from`.
- `.b(Class)` is `ofType`, a static `Observable.b(x, y)` is `merge`, and `.b(compareFunction)` is `toSortedList`.
- `.f()` with no argument is `count`. `.f(removedGroupObs)` is `mergeWith`.
- `.e` is `filter`, `.j` is `map`, `.g` is `flatMap`, `.n` is `switchMap`, `.u` is `toList`, and `.i` is `first`.
- On the subject, `.a(group)` is `onNext`.
- A no-argument `rx.i.e_2.a()` is `Subscriptions.empty()`. In the sibling files, the form that takes a lambda is `Subscriptions.create`.
- The subject factory `.v()` becomes `BehaviorSubject.create()`, and `.g(0)` elsewhere becomes `create(0)`.

I rename rather than rewrite. For example, I do not replace `first()` with something more forgiving, and I do not change `switchMap` to `flatMap`, because the task is readability with identical semantics. Keeping `switchMap` matters: when a new feature list arrives, the previous group computation is dropped. Keeping `first()` matters too: the removed-notes group is built once from the first briefcase snapshot, and a zero count is then filtered out. Any reinterpretation there would change what the selector shows.

The logging calls become `Timber.d`. I believe the short form is the debug level, but that is an inference and I will double-check it against the other call sites. The adapter base class becomes `FragmentStatePagerAdapter`. I need to confirm that it matches the constructor and the `instantiateItem` / `destroyItem` overrides. The `destroyItem` fallback to an empty subscription must stay, because a position can lack a subscription when the tab layout was gone.

The same cleanup runs through `NotesFragment`, `FavoritesFragment` and `FavoritesNotesByEventFragment`. Those files use subjects, drawable tinting through `DrawableCompat`, FAB calls and `distinctUntilChanged`. They consume `getFeatureBriefcaseGroup()` from this fragment, so the return type must stay `rx.Observable<FeatureBriefcaseGroup>`. Other files in the area probably need the same pass, and I will check each for leftover short names.

The first check is that everything compiles, since a wrong mapping usually fails on types. Beyond that, a test of `buildFeatureBriefcaseGroups` should pin down the following:
- The "all" group's count equals the sum of the other groups.
- Features with no matching bookmarks produce no group.
- A personalized schedule ignores `ScheduleBriefcase` entries.
- The removed group appears only when its count is non-zero.
- The final list is ordered by `compareFunction`.

A second test should confirm that `setSelectedItem` emits the group to a late subscriber of `getFeatureBriefcaseGroup()`. That behaviour is what `BehaviorSubject` guarantees.